The Spotify account helper that screens use for login, logout, connection checks and analytics parameters is being folded into a different helper class, and the old class name is going away. The Spotify OAuth screen still refers to the old class for logging in, building the login event parameters and clearing the login-attempted flag, so it will stop compiling once the old class is gone. Point this screen at the helper that now owns these calls, keeping login, the premium and free-user paths and the analytics events working exactly as before.

Today `SpotifyOAuthFragment` imports `app.ui.SpotifyAccountHelper` and calls it in five places. It calls `login` with the access token, the expiry in milliseconds and a `PlaybackListener`. On success it calls `getEventParams`, sent with the "i:login_connect.spotify.end" event, plus the ".premium" variant when `isPremium` is true. On failure it calls `setLoginAttempted(getActivity(), false, MxmApplication.getInstance())` before branching on `status == 2`, which shows the free user view.

These entry points now belong to `SpotifyHelper3`. I am moving every caller together: `LyricsFragment`, `MusicLibraryFragment`, the search fragments, `ArtistDetailTopTracksFragment`, `MyMusicFragment` and `SpotifySettingsFragment` all switch their import and calls. This fragment has to switch as well, or the build breaks once `SpotifyAccountHelper` goes away. The name `SpotifyHelper3` is unclear next to the existing `SpotifyHelper`. Some files import both classes, so I have to take care to replace only the account-helper references and leave the plain `SpotifyHelper` calls alone.

I could keep `SpotifyAccountHelper` as a thin forwarding class so the callers don't have to change. That would leave two names for the same behaviour, so I am changing the call sites directly. The rename is mechanical: same method names, same arguments and same order of calls. For example, the login-attempted flag is still reset before either failure branch, so a failed login never leaves it stale.

I still need to check that `SpotifyHelper3` really exposes `login`, `getEventParams` and `setLoginAttempted` with matching signatures. That includes the `MxmApplication.getInstance()` argument and the `PlaybackListener` callback shape. I also need to confirm that no other references to the old class remain anywhere in the project.

A test should pin down three things:
- A successful non-premium login sends the end event with the helper's parameters.
- A premium login also sends the premium event.
- A failure clears the login-attempted flag, and status 2 leads to the free user view.